The same-drug list screen gets stuck or crashes in several ways. A failed or offline "load more" skips a page, and after that scrolling either asks for the wrong page or never asks again. A short later page does not stop paging. Changing a filter while a request is running lets the old reply mix into the new list or move the footers. A failed fresh search shows no failure view. Null fields in a reply crash the screen. The collect button stops working after a tap that sends nothing. An empty type-code list crashes. Each of these should behave sensibly.

`getDrugListSearchByCommonname(rush, sign)` drives both fresh queries and load-more, with `rush` true for load-more. The filter handlers reset `data_sign` to 1, clear `isLoadingDone` and swap in a new `mDrugListData` before calling it with `rush` false. The scroll path probably bumps `data_sign` before calling with `rush` true. When there is no network, the method returns at once, and its comment says the caller's changes stay as they are. A load-more that fails or never leaves the device has therefore already used up its page number. `onFailure` only toasts in debug builds and restores nothing, so the next scroll skips a page. If `isLoadingDone` was also set by the caller, which I still need to check, scrolling may never try again. My fix is to undo the load-more's side effects on both paths: set `isLoadingDone` back to false and step `data_sign` back by one. A fresh query that fails gets `loadingHelper.ShowFailure()`, so the user sees the failure view with its retry action instead of a spinner that never ends.

The short-page logic contradicts itself. The size check sets `isLoadingDone` true when the page holds fewer rows than `getData_number()`. The later-page branch then overwrites it with false whenever the accumulated list is non-empty, so a short final page keeps asking for more. I will make that branch reach the same verdict from the last page's size. Both checks will also treat a null `mDrugList` as a short page. The not-found branch reads `getDrugInfo().getNorm_id()` directly, so I will fall back to an empty `norm_id` when the info object is null. That sends it down the existing empty-id path.

Overlapping queries are the subtler problem. A filter change replaces `mDrugListData` while the previous request may still be in flight. Its `onSuccess` would then append old rows to the new list, and its `onFinish` would set footers from the wrong list's size. I could keep a request counter or cancel the pending HTTP call. But the list reference is already replaced on every fresh query, so capturing it as `requestDataList` when the request is sent gives a cheap identity token. `onSuccess` and `onFinish` return early when it no longer matches. The page rollback in `onFailure` is guarded the same way, so a stale failure cannot move the new query's page number. Each filter handler will also make `pulldownGetmoreFooter` visible again, since an earlier short list probably left it hidden.

The collect button has a similar stuck flag. `isCollecting` is set on tap, and the comment says it is cleared only in `getCollectOperate` after a 200/"ok" reply. An empty `norm_id`, no network, or a failed call therefore leaves the button dead. I will clear it on the empty-id branches, on the offline return, and in `onFinish`, which runs after either outcome. The comment has to change to match.

In the type-code dispatch, the else branch calls `typeCode.get(0)` even when the list is empty. I will guard that branch so an empty list does nothing. I also need to reword that comment and the ones about offline behaviour, failure handling and the later-page check so they stay accurate.

Tests should pin down several cases:
- After a failed or offline load-more, the next scroll requests the same page number.
- A short page 2 sets `isLoadingDone` and stops further requests.
- A fresh query that fails shows the failure view.
- A reply that arrives after a filter change leaves the new list and footers untouched.
- A null `mDrugList` or null drug info does not crash.
- After a collect tap with an empty `norm_id` or no network, the next tap still responds.
- An empty type-code list neither crashes nor opens anything.